The shared-user code is out of step with the current repository and DAO API, so it does not compile. The unmerge action still passes the old deleteUser named argument to writeSharedUserToFirestore. Unmerging must keep clearing the merge and syncing each restored user to Firestore as not deleted.

UnmergeUserAction clears mergedInto on the primary user, updates it in Room, and writes it to Firestore. It then gives each split-off user a numbered suffix starting at 2, updates it, and writes it to Firestore. All of these writes pass deleteUser = false. The writeSharedUserToFirestore signature now calls that parameter deleted, as the other call sites use it. Because the old named argument no longer resolves, this file breaks the build.

I'll rename the argument to deleted = false at both calls and leave the logic as it is. Positional false would also compile, but the named form keeps the intent readable. The other files that move to the same API also need updating: sharedUser/deleted/imageChanged, deleteSharedUserById(userId), and null-safe handling of getOtherUsersMergedWithUser. A test should check that unmerge writes both the primary user and every split-off user with deleted false, and that the suffixes still start at 2.